On the help and support screen, two things go wrong around submitting a query. After a successful submit the subject label is reset, but the previously chosen subject is still remembered internally, so a new query can go out under the old category without the user picking one. And when the server returns no response, the user sees an empty toast. The form reset should fully clear the subject choice, and a null response should show a readable error.

In the submit response handler, a successful response resets the form: tv_subject goes back to "Select Subject" with the primary dark colour, and the description and transaction id fields are emptied. Name and email are kept on purpose because they come from the profile. But captureType, which probably holds the selected subject and feeds the "capture_type" request parameter, is never cleared. The label then disagrees with the state, and any check that a subject was picked could pass on a stale value. Setting captureType to an empty string next to the label reset fixes this. I should still confirm that the validation treats an empty string as "nothing selected".

In the null-response branch, the GA event is sent, but the toast text is "", so nothing readable appears. Using the existing R.string.txt_something_wrong gives the user a message without inventing new copy. A test should submit successfully, then try to submit without picking a subject, and check that validation blocks it. It should also simulate a null response and check that a toast with the error string appears.